If you tap a playback speed button and leave the video screen before the speed change takes effect, the app can crash. Leaving the screen right after a speed tap should be harmless: nothing should happen once the player is gone.

Each speed button in VideoActivity posts a Runnable on the decor view with a 400 ms delay. That Runnable calls player.setPlaybackParameters, restarts from 0 and plays, and it never checks the player again. When the activity is torn down inside that window, the player is probably released and set to null, so the delayed callback hits a null player. My fix is an early return in each Runnable when player is null. I considered cancelling the pending callbacks in onDestroy instead, but that would mean keeping a reference to every posted Runnable across the six buttons. A guard at run time also covers any other path that nulls the player. I'll update the shared comment so it says the delayed action is skipped if the player was released.

The test should build VideoActivity with a saved media file and click speed2. Then it pauses, stops and destroys the activity and idles the main looper for 450 ms, which is past the 400 ms delay. It should assert that player is null and that nothing threw.